The base class behind all our screens cannot host support-library fragments, and the screens being added now need them: the device selector panel, the TV connect wizard, and the reworked video list screens. Subclasses also cannot change how the now-playing button is shown or hidden, and they cannot reopen the player controller themselves. There is also no shared way to react when a finished screen asks for the sharing service to be restarted, or when the user dismisses the connect-to-TV banner for good. These screens need all of this from the common base.

Today AmsActivity extends the plain framework Activity. Its now-playing updater, on extra-large devices, finds the Button with id now_playing and sets it to View.VISIBLE directly. The matching hideButton is private. It keeps the button from being hidden in HomeActivity, RemoteSelectorV2 and Selector on extra-large devices, and sets it to GONE elsewhere. resumeController is private as well; it chooses PlayerControllerActivityXLarge on extra-large devices. The only overridable callback is the empty onDialogCanceled. So the new subclasses have nothing to hook into, and they cannot reuse the controller-launch logic.

I am moving the base to the support FragmentActivity instead of relying on the framework's own fragment support. The new screens, such as the wizard that references a SettingsFragment, probably use support fragments. Switching the base once gives every screen getSupportFragmentManager without each one changing its superclass. The cost is that any subclass already calling the framework fragment manager still needs a look. For visibility, I keep the hide rules where they are and make hideButton protected. I add a showButton counterpart whose default just sets VISIBLE, and the updater calls it instead of setting visibility inline. A screen that lays out around the button can then override both sides consistently, and existing screens behave exactly as before. resumeController becomes protected so that player and device-selector screens can open the controller the same way the base does.

I am adding two shared pieces. The first is an empty onConnectToTVBannerDiscarded hook, modelled on onDialogCanceled, so the banner controller held by VideoItemsAdapterListener can notify whichever screen owns it. The second is a helper for onActivityResult: it reads the boolean extra RESTART_SERVICE, restarts the service through the application, and returns whether it did. It must tolerate a null Intent, since cancelled results often carry none. It treats a missing extra as false. Returning true lets the caller stop handling that result.

Tests should pin down several things. The helper should return false and not restart the service for a null Intent, a missing extra, or an extra set to false. It should restart exactly once and return true when the extra is true. The default showButton should make the view VISIBLE. hideButton should still skip hiding on the three main tab screens only on extra-large devices.